The PlayerMatchesFragment view binding depends on an opaque helper imported from butterknife.c.a and calls its short-named method b. It should use the readable ButterKnife Utils helper, as the other fragment and activity bindings are being moved to, so the bindings are consistent and understandable.

Today the PlayerMatchesFragment_ViewBinding constructor imports butterknife.c.a and calls a.b with the source view, R.id.overview_rv, the label "field 'matchesRV'" and RecyclerView.class, assigning the result to target.matchesRV. The name gives no hint that this is a required, typed view lookup. The other bindings being updated, such as VideosFragment, MatchesV2Fragment and FeedSettingFragment, all switch to Utils.findRequiredViewAsType. I'll do the same here: import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, so the id, label and type check stay exactly as they are.

VideosFragment also renames its unbind override from a() to unbind(). This file's override still needs a look to confirm it matches the Unbinder interface after this change. A test should bind the fragment against a layout containing overview_rv and check that matchesRV is set, and that a layout missing that id fails with the 'matchesRV' field label.